Several layout and window settings use bare numbers where Android defines named constants: -1 for match-parent sizing, 80 for bottom gravity, 8 for the not-focusable flag. Comments have to explain what those numbers mean. The code should read clearly on its own, with no change in behaviour.

In OptionAdapter.onCreateViewHolder, each row gets a RecyclerView.LayoutParams that is 38dp wide with -1 as its height. A comment there also explains that -1 means MATCH_PARENT. Since ViewGroup.LayoutParams.MATCH_PARENT is -1, I can pass the constant and shorten the comment so it describes the intent, not the magic number. The row still fills the parent's height, is still 38dp wide and still has a 28dp right margin, so behaviour is identical.

The same pattern shows up in the dialog classes: CopyrightDialog, RateDialog, MusicInfoDialog and ExitDialog. There I use WindowManager.LayoutParams.MATCH_PARENT for window sizes, Gravity.BOTTOM for 80, and FLAG_NOT_FOCUSABLE for 8. ExitDialog needs a Gravity import for this. I'll check each file has the imports it needs. No new test is required, because the values are equal, but a build and a quick look at the option list and the dialogs would confirm nothing moved.